The stream pipelines in the saving assistant adapter go through the stream library using single-letter names like `Stream.b`, `.a(...)` and overloaded `.a` for both filtering and indexed iteration. No one can tell what these calls do without looking deep into the library. I want them to read in the library's own readable API, with behaviour unchanged. The same cleanup is going on in other views across the app.

Right now two places build pipelines with `Stream.b(...).a(predicate).a((index, item) -> ...)`. One appends the non-empty discount detail strings into a StringBuilder for `tvCouponDetail`. The other runs `updateSelection` for each non-null entry in `discountInfos`. The same name `a` is used for both the filter step and the indexed consumer, so the code only reads correctly once you already know the overloads. The fix is to write out the library's public names: `com.annimon.stream.Stream.ofNullable`, `filter`, `forEachIndexed`. That matches what the other views are switching to (`Optional.ofNullable`, `Stream.of`, `Collectors.joining`). I use the fully qualified name, as those files do, so it can't clash with whatever `Stream` is imported here now.

The behaviour has to stay exactly the same. `ofNullable` handles a null list. The index passed to the consumer counts only items that pass the filter, so it still skips empty details and null discount infos. That matters for `updateSelection`, which compares the index with `position`. I should check that this was how the old call counted indices too. A test should check that empty details are left out of the text, and that after a click only the matching non-null item stays selected.